The list serializers for dunning levels and dunning items in DunningListDto are built with an extra unexplained byte argument, `(byte) 0`. It should be the plain element-serializer form that other DTOs are moving to. That makes list serialization uniform and readable across the data layer.

In DunningListDto, the two child-serializer builders wrap DunningLevelDto.$serializer.INSTANCE and DunningItemDto.$serializer.INSTANCE in an ArrayListSerializer. Each call also passes a trailing `(byte) 0`. Its meaning is unclear, and it does not fit the one-argument form the rest of the codebase is standardising on. Nearby DTOs are getting the same cleanup. Their opaque factories (DefaultValueFactory, PurchaseSerializerFactory, ProviderFactory with byte selectors) become lambdas that build the ArrayListSerializer directly around the element serializer. PurchaseSerializerFactory's nested case now uses ArrayListSerializer in place of TaggedListSerializer.

I am dropping the extra argument so each builder simply constructs the list serializer from its element serializer. That is all this file needs. The method names and the doc comments stay as they are.

The one-argument constructor probably already exists, because the other files call it, but that is worth confirming. A round-trip test for DunningListDto should pin down the behaviour: encode then decode a DTO with non-empty levels and items lists, and check that both come back with their elements in order. An empty list should also round-trip.